Several test classes each keep their own copy of the same small helpers: one collects the texts a view shows from top to bottom, another reads the signed-in user's data from the server. These copies drift apart in wording and form and make the tests harder to maintain. Each helper should live in one place that every test uses.

Today InformationLibraryTest has a private static texts(View) that walks the view tree. It adds a TextView's text, then recurses into the children if the view is a ViewGroup. PersonalPlanTest has its own package-level texts with an else-if between the two checks. Since a TextView is not a ViewGroup, both copies should return the same list in the same order. The server helper has the same problem: PersonalPlanTest and CoachWeekTest each build the same authenticated OkHttp GET with the bearer and uuid headers and read the "data" node. ProfileTest does the same under the name get. I will keep ProfileTest as the one home for both. I rename its get to server so the name matches what the other tests already call, and have it expose texts as well.

The other tests then statically import ProfileTest.texts and ProfileTest.server, and their own copies go away. In InformationLibraryTest that means dropping the now-unused ViewGroup, ArrayList and List imports. TextView and View stay, because the row lookup still uses them. I still need to check that both helpers in ProfileTest are visible from every importing test's package. Existing assertions on row texts and server data should keep passing unchanged, which shows the shared helpers behave like the copies did.